On a fresh install with no server address stored, the app connects using the address from config.properties. Code that later reads the stored server address still finds nothing, so it does not use the address the client is actually talking to. After first start, the stored address should match the one in use.

At startup, OSApplication reads the stored server address through SharedPreferenceUtils. If that address is empty, it calls Seltefen.init with only the interceptor, which takes the address from config.properties. Nothing is written back, so preferences stay empty. Other callers that read the stored address instead of asking Seltefen probably end up with an empty string. On an install that already has an address, init is given that address, and that branch is consistent as it is.

I could track down every reader and have it fall back to Seltefen.getServerAddress(), but those readers are spread around. Storing the address once, right after init in the empty branch, keeps preferences as the single source and leaves the other branch untouched. A test should start from no stored address, with a stub server on the config port, and check that the services still reach it.